The schedule screen's code is hard to read and easy to get wrong. Bottom-sheet states, calendar fields, the dialog's window feature and its background colour are all written as bare numbers. The comments next to them are the only thing saying what each number means. The four time-picker helpers are told apart only by the letters A to D, and their parameters are called i and i2. I want this code to say what it means directly, without changing anything the user sees: the sheet, the pickers, the date text and the alert dialog must behave exactly as they do now.

Right now the activity drives the bottom sheet with setState(4) and setState(3). The screen-touch handler, collapseSheet and the back handler all collapse with 4, and the add menu item expands with 3. onDatePicked writes calendar fields 1, 2 and 5. showDatePicker reads the same three numbers. The weekly and monthly defaults read fields 7 and 5. The flex alert dialog requests window feature 1 and uses new ColorDrawable(0). Several of these have a comment explaining the number, which shows the numbers are the problem: the comment is the only documentation, and it can drift from the value beside it.

The fix is to use the framework's named constants. Those are BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, then Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, then Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They map one-to-one to the current literals, so behaviour is unchanged. With the names in place, comments like "State 4 is STATE_COLLAPSED" or "Fields 1, 2 and 5 are…" only repeat the code, so I drop them. I keep the parts that still carry information: the note that DatePicker months are zero-based like Calendar's, and that the title must be removed before setContentView. Color and Window need imports. BottomSheetBehavior and Calendar are probably already imported because the fields use those types, but I'll confirm that.

The time pickers are four near-identical pairs. showTimePickerA to D each have a matching onTimeSelectedA to D. Reading showScheduleForm tells me which letter belongs to which field. B is wired to timeInput, the one-time field; C to weeklyTimeInput; D to monthlyTimeInput; A to dailyTimeInput. I rename them Once, Weekly, Monthly and Daily to match, and update the Javadoc cross-references that say "same rules as showTimePickerA". The lambda and method parameters become hourOfDay and minute, and onDatePicked's become year, month and day. I could merge the four pairs into one helper, since they are identical. That would change structure, though, and the comment on onTimeSelectedA already notes that all four write the shared timeText. For now, clear names are the lower-risk step.

One small cleanup in onDatePicked: dateFormat.format(Long.valueOf(calendar.getTimeInMillis())) goes through the Object overload and relies on SimpleDateFormat accepting a Number. Passing calendar.getTime() gives a Date for the same instant, so the "d MMM yyyy" output with Locale.US is identical and the boxing goes away.

I'm not touching any logic. The day-of-week wrap from -1 to 6, the day-of-month fallback above 27, the minDate of one second before now, the parsing of "hours:minutes" and the cancelable flag all stay as they are. The same cleanup fits elsewhere, and I'll keep it consistent. In SummaryAdapter, the visibility values 8 and 0 and the alignments 4 and 2 become View constants. In HomeFragment and MenuFragment, SDK 30 becomes Build.VERSION_CODES.R. In MenuHandler, 335544320 and 1073741824 become the named Intent flags, in all three exit paths, so they stay in step as their comments ask.

Since nothing should change at runtime, a test should pin down equivalence. Picking a date should still put "d MMM yyyy" text in the date field. The menu add item should still expand the sheet. Back while it is expanded, or a screen touch, should collapse it. Each of the four time fields should open its picker and write "h:m" into its own EditText. The weekly and monthly defaults should still come out the same for a Sunday and for the 31st. The flex dialog should still show with no title and a transparent window background.